The answer screen still uses the old shape-builder calls (`solidColor(...)` and `applyTo(...)`) and the older free-function style for showing and hiding views. The rest of the project is moving to the renamed shape-builder methods and to a single set of view visibility helpers, so this screen needs to follow. The tab highlight, the colours and the visibility rules must stay exactly as they are.

There is also a bug in exam mode. If the exam setup runs again while a countdown is active, a second countdown starts and the first one keeps running. Only one countdown should ever be active.

In `updateTabStyles`, tabs `o` and `p` swap between a white fill and a transparent fill. Each call goes through `shapeBuilder?.solidColor(...)?.applyTo(view)`, and the text colours are then set to `#1E1E35` and `#FFFFFF`. The page-change callback and the exam-type setup toggle `d`, `h`, `n` and `l` with `show(view)` and `hide(view)`. In the `KAO_SHI` branch, when `elapsedTime > 0`, the code assigns `countdownJob = CountdownUtil.start(...)` straight away. If that branch runs a second time, the reference to the running job is overwritten and the old job is never cancelled. Two timers would then drive the same countdown text.

For the shape-builder calls, I am switching to `setSolidColor(...)` and `into(...)` to match the calls being changed in the other files. These are the option adapter, the video adapter (`setStrokeColor`) and the wrong/collect fragment, which currently uses `solid(...)`. The safe-call chain stays in place, so a view with no `shapeBuilder` is still skipped quietly. The colour strings and the selected/unselected branches do not change.

For visibility, there is now a shared helper file where the `View.show()` extension sets `VISIBLE` and `View.hide()` sets `GONE`. Calling `binding.l.show()` reads better than wrapping the view in a function call, and it matches the rest of the project. The existing free `show`/`hide` functions probably do the same thing, but I still need to check that `hide` meant `GONE` and not `INVISIBLE`. If it did not, the layout would shift when `l` or `n` is hidden. The pager logic itself stays the same. Position 0 is tested first, then the last position hides `l`, and every other position shows `l` only while `n` is not visible.

For the countdown, the simplest fix is to call `countdownJob?.cancel()` just before starting a new job. I am not adding a guard that skips starting when a job already exists. A skip would keep the old `elapsedTime`, but the caller passes a fresh value, and the new value should win. The safe call covers the first run, when `countdownJob` is still null. The cancel sits inside the `elapsedTime > 0` branch, so the zero case keeps its current behaviour.

Tests should pin down three things:
- **Tab styles:** toggling `updateTabStyles` gives each tab its expected fill and text colour.
- **Visibility per exam type:** `LIAN_XI` shows `d` and `l` and hides `h` and `n`, and `KAO_SHI` does the reverse.
- **Single countdown:** running the exam setup twice leaves exactly one active countdown job, the earlier one is cancelled, and the displayed time ticks once per interval, not twice.